Login keeps retrying even when there are fewer saved account pairs than the retry limit. With a single pair, the same failing credentials are sent again and again before the error appears. Each pair should be tried at most once, with the overall cap of eleven attempts kept, so failures surface quickly.

The background task in SelectLoginTypeActivity loops, takes the next entry from getNextLoginData(loginsData) and tries to log in. On a LoginFailedException it gives up only when retries reaches 10, so there are eleven attempts no matter how many accounts exist. With one or two pairs, getNextLoginData probably cycles back and resends the same credentials several times. That wastes time and may look like hammering the server with known-bad logins.

The stop condition should depend on the list size. I'll compare retries against Math.min(10, loginsData.size() - 1). That gives one attempt per pair and still caps the total at eleven. Retries starts at 0, so a single pair stops after its first failure. An empty list would make the bound -1 and never match, so I need to check that callers never pass an empty loginsData. I'll also update the loop comment. The test should pin down the single-pair case: the toast and dialog still appear, and no retry is logged under the "LoginActivity" tag.